Scrolling the timeline feed sometimes shows the wrong content. When a recycled row is bound to an item with no message text or no image attachment, it still shows the text, the "show more" hint or the image left over from a previous item. Rows without that data should show none of it.

TimelineItemViewHolder3 fills its views inside null-safe blocks. Something like `item?.text?.let { ... }` sets binding.content.messageText and toggles showMore based on whether the formatted text ends with the ellipsis character. The attachment block works the same way and sets images visible or hidden. The `else images.isVisible = false` branch only runs when the outer value is present. When the nullable value is null, neither block runs at all. Because RecyclerView reuses holders, the views keep whatever the last bound item put there. That is the stale text and images.

The fix I prefer is `?: run { ... }` on each block. When the text is missing, it clears messageText and hides showMore. When the attachment is missing, it hides images. Resetting every view before binding would also work, but it would duplicate state handling. The fallback keeps each view's reset next to the code that sets it. Note the early `return` when timelineItem is null. The text reset must run before it, and it does. A test should bind an item with text and an image, then rebind the same holder to one with neither, and assert that the text is empty and that showMore and images are gone.